When the queue view's maximum entry count is lowered after it has filled up and wrapped, new guess-factor logging goes wrong. The oldest-row index can sit past the new limit and never wraps. Logging should keep cycling within the new, smaller limit so recent data still drives the danger readings.

In MoveQueueView, once the buffer is full, each new point is written at `oldest`, and then `oldest` is incremented. It wraps to zero only when it exactly equals `maxEntries`. If `setMaxEntries` lowers the limit while `oldest` already sits at or above the new value, the equality never holds. `oldest` then keeps climbing and writes to rows beyond the limit, probably out of range or into rows that no longer count. Changing the test to `oldest >= this.maxEntries` makes the index wrap back to zero on the next write, whatever the earlier limit was. Clamping `oldest` inside `setMaxEntries` would also work, but the wrap check is the single place that moves the index, so fixing it there covers every path.

The test builds a QueueView with RecentFlattenerFormula and a limit of 4. It logs six points, so the buffer wraps and `oldest` ends at 2. It then drops the limit to 2 and logs three more. It checks that the first guess factor returned by `getDanger` is 0.8, which shows that writing wrapped back to row zero.